Discovery leaks NSD listeners and the multicast lock when a collector cancels the discovery flow while the subnet probe passes are still running. Cancelling during that window should stop every registered listener and release the lock, the same as a later cancel does.

In the discovery flow builder I register the NSD listeners and probably take the lock, then launch a probe job that makes two subnet passes. The flow then calls probe.join() and reaches awaitClose only after that. If the collector cancels during the join, the CancellationException is thrown out of join and the awaitClose block never runs. The listeners stay registered with nsd and the lock is never released. The existing comment even says cleanup is registered only after the scan finishes.

I could add a separate cleanup path for the join, but then the same teardown would exist in two places. Instead I wrap the join in try/finally and put awaitClose in the finally. On a normal path it still suspends until the collector closes. On cancellation, awaitClose is entered in an already-cancelled coroutine and runs its block right away, so the cleanup lives in one place. The forEach over listeners and the runCatching calls already tolerate a null lock and listeners that fail to stop. A test should cancel collection while the first pass is still running and confirm that stopServiceDiscovery is called for each listener and that the lock is released.